The shop settings screen is being moved onto the shared business settings state and its numbered sheet actions, but the screen test still expects the old behaviour. That includes the reverse-geocoded area name on load, sheets labelled "Save contacts" and "Done", and a name error that only appears after Save changes. The test also never touches the handle, making the shop private, or deleting it. I want the test to describe the new screen: what each sheet is titled, what it refuses and with what message, and that each accepted edit lands in local storage. Handle editing, location removal and shop deletion must be covered too.

Today the test seeds one business, points "current_profile_id" at it and opens MainRoutes.BusinessSettingsScreen. It expects the location to read "Westlands" and the contacts sheet to show "Save contacts". The name sheet closes with "Done". A one-character name is only caught after Save changes, when "Shop name must be 2 to 100 characters" appears. The form is now being driven by BusinessSettingsState. Its rows call StateActions(viewModel, n): 9 for name, 7 for handle, 0 for contacts, 8 for location options and 21 for removal. So the old sheet-open copies on ShopProfileUiState are gone, along with their labels, and the test has to follow the new sheets.

The loaded profile no longer goes through the geocoder on the way in. The location is probably shown as its raw coordinates until a place is picked, so I wait for "-1.2675, 36.8107" instead of an area name. The map pick still resolves to "Kilimani", and that part of the test stays as it is.

Validation moves into the sheets, so the test should check each refusal before the accepted value. On the contacts sheet, titled "Contact Info", I clear Email and press Save. That should give "Add a phone or email", which assumes the seeded shop has no phone. I need to confirm that against the seed data, or the message won't show. Then a real phone and email go through, I dismiss "Done" with OK, and I wait for the stored phoneNumber. On the name sheet, "Change Shop Name", "S" followed by Apply must show "At least 2 characters" inside the sheet. After that, "Set Corner Shop", Apply and Save changes should reach storage. The old step that typed "S" and waited for the server-side message goes, because the sheet now refuses it first. The handle is new ground. On "Change Handle", a single space must be treated as blank and give "Handle is required". That pins down that the check trims rather than only tests for emptiness. Then "setcorner" is applied, saved, and checked against the stored handle.

The two destructive paths come last, so they don't affect the earlier edits. The remove control on the Location field is an icon. I reach it through onNodeWithContentDescription("Remove Location") and performClick, which needs those two compose test imports. Then I confirm with "Make Private". The location should go through DELETE location/{id}, and I wait until "Kilimani" is no longer shown. Deleting the shop opens "Delete Shop?". The confirm button is matched as exactly "Delete", so it doesn't collide with "Delete shop". After it, storedBusinesses() must be empty, which shows the deletion reaches the device and not only the UI.

I also refresh the class comment to name the state and list handle among the covered fields. The other changes sit outside this test. The view model gains a Context parameter, exposes the repositories to the task classes, and adds ShopLocationRemoval. The injection key 36 binding probably needs checking so the screen still builds its view model.